The reward list screen no longer builds. The card item model it renders was given new constructor parameter names, and the auction renderables now expose their id as an Int. Every place on this screen that builds a card (rewards, coupons, coupon types, and the auction renderables shown after them) still uses the old names and still returns the renderable id directly as the Long list item id. The screen should compile against the current model and show the same cards with the same stable ids. Until then, the cloud redemption module cannot ship.

This screen has three list adapters: rewards with prices, coupons, and coupon types. Each binds rows by building a CLMCardItem with named arguments and passing it to CLMCardItemView.render. After the model items, each adapter appends the entries of renderableList, which are auction-style cards with a title, type, auction flag, image, end date and formatted price. Each adapter's item id lookup hashes the model's code or couponNumber and widens it with toLong(). For the renderables it returns the id as is. The calls use the old argument names: title, imageId, discount, date, doShowAsHeart, type, doShowAsAuction and dateDescription. The card model probably no longer accepts these, so the build fails here.

The meaning of each argument stays the same, so I map each old name to its new one. The name becomes itemName, the image id becomes itemImageId, and the status flag (reward.status == "A" for rewards, true for coupons and coupon types) becomes isActive. The end date, expiry date, or validity period end becomes activeEndDate, and the wishlist heart becomes isInWishlist. For renderables, type becomes auctionType and doShowAsAuction becomes isAuction. The price argument keeps its name. The promotion label, which is the distributionModeName when the distribution mode is PROMOTION and null otherwise, moves from dateDescription to statusName. The wishlist screen puts the same promotion label into labelText, so I want to check what statusName and labelText each render on the card before I settle on it.

I could have added the old names back to the card model as extra constructor parameters or a secondary constructor, to keep old call sites compiling. But the wishlist screen, the search renderable and the details screen are all moving to the new names. Keeping two sets of names would leave the model confusing, and it would make it easy to pass a value to the wrong slot. Renaming at the call sites keeps a single vocabulary.

The id change is the other compile issue. The adapters' id callback returns Long, and the renderable's id is now evidently an Int, so I widen it with toLong(). Widening an Int to Long keeps its value, so the stable ids RecyclerView sees for renderables don't change numerically. The model rows already use hashCode().toLong(), so both branches now follow the same pattern. Position arithmetic stays the same: each index is the position minus rewardsWithPrice.size, coupons.size or couponTypes.size.

There are some edge cases to keep intact. A coupon type without distribution data, or without a validity period, still passes a null end date through the safe calls. Non-promotion coupons still pass a null label. The coupon and coupon type adapters only re-render when the wishlist animation isn't running, and renaming doesn't touch that guard. The price for a reward row is still the precomputed value passed through unchanged. Because the price argument keeps its name, it's worth checking that its type still matches what the card expects.

Testing is mostly about compiling cleanly. Beyond that, a small adapter-level test should check three things. The renderable rows should report an item id equal to their Int id widened to Long. The reward, coupon and coupon type rows should still report their code or number hash. And a promotion coupon should end up with its distribution mode name as its label while a non-promotion coupon gets none. If the card model has value equality, the test could also build the expected CLMCardItem for one reward and compare it with what the bind produces.